The above and below limit lines in the Pu1 exercise diagram stay visible while their limit is being dragged. This is decided by comparing the active drag command against bare numbers. Those numbers silently drift if the info panel's command IDs ever change. The diagram should track the info panel's own command definitions.

In AFragDiagPu1Exer the red above-limit line is drawn when Cfg_AboveEnb is set or when mDoc.mDragCmd equals 30330001. The blue below-limit line works the same way, using Cfg_BelowEnb or 30330002. These literals duplicate drag command IDs that the Pu1 info fragment probably owns. If someone renumbers those commands, the diagram stops showing the line during a drag of a disabled limit, and nothing flags it. I'll compare against AFragInfoPu1Exer.Cmd_LoAboveVal and Cmd_LoBelowVal instead, so the compiler ties the two sides together. A local constant in the diagram class would still be a second copy, so I'm not doing that.

The drawing logic stays the same: the y computation, the clamping, the colors and the thickness. The same hardcoded pattern exists in the Mon, Emg and Pu2 diagrams (including the four V1/V2 IDs), and those get the matching info-class names at the same time. I still need to check that those constants exist on each info class with the same values. A test should confirm that each limit line appears while its command is being dragged, even with the limit disabled.